The free-space check before a download measures the data partition. The downloaded files live on external storage, so a video can be accepted or refused by the wrong volume's numbers. The check should measure the storage that actually holds the files.

Today FilesManager.getAvailableSpace builds a StatFs from Environment.getDataDirectory() and multiplies blockSize by availableBlocks, both as Long. Its own comment says it measures the data partition and not the external files directory. Where those two volumes differ, a large video can pass the check and then fail to write, or be refused when there is room. The fix is to point StatFs at Environment.getExternalStorageDirectory(), the volume holding the files directory, and correct the comment. The Long conversion stays as it is.

Tests have to follow the check. The MediaScreens setup registers ShadowStatFs stats for free storage because Robolectric reports none. It now has to register them on the external storage directory instead, or every download would look like it lacks space. DownloadsTest's too-large-video case should likewise leave one free block on external storage. That pins down that the refusal depends on that volume.